The pay-info model types its order payment amount field as a search response, which is the wrong shape. The payment flow, including the parsers and the payment view model that now read pay info, expects the order's payment amount there. Pay info should carry an order payment amount object, so that parsing and later use of that field agree on the type.

Right now PayInfo declares orderPayInfo as a SearchResponse: in the field, in the constructor parameter, and in the local that hashCode reads. That type has nothing to do with the amount the pay/info payload describes, and it probably only compiled because nothing typed depended on it. Now ResponseParser exposes parsePayInfo, which hands off to PayParsersKt.parsePayInfo. That builder probably constructs the order payment amount and passes it in, so the declared type has to be OrderPayAmount. I am changing the type itself rather than adding a conversion or a second field. The class is a plain value holder, and a second representation would only drift.

The nullability contract stays as it is. The constructor still null-checks only outTradeNo and payType, and a null orderPayInfo still adds 0 to the hash. I still need to check equals, toString and any component or copy accessors in the rest of the class, because they probably reference the old type too. I also need to check callers that construct PayInfo. A test should build two PayInfo values with equal OrderPayAmount values and assert that they are equal and hash the same. It should also cover the case where both sides hold a null orderPayInfo.